The DAO implementations, StyleDao_Impl among them, call opaque one-letter methods on their statements: `b()` to execute deletes and `d()` to free queries. Readers can't tell what these do, and they probably don't match the statement API in use. Every call should use the real, readable method names.

In StyleDao_Impl, the delete method binds `componentId` and calls `_stmt.b()` between beginTransaction and setTransactionSuccessful. Each query method closes its cursor in a finally block and then calls `_statement.d()`. From context the first call runs an update or delete statement and the second returns the query statement for reuse, but the names hide that. They probably also fail to line up with the statement interfaces the project compiles against. I rename them to `executeUpdateDelete()` and `release()`. Those names describe what the call sites need. Wrapping the cryptic methods in helpers would only keep the unclear names alive.

The same pattern appears in the Achievement, Mix, Video, Editor, Component, TextSplit, VoiceWord and PropOption DAOs and probably elsewhere, so every such call site needs the same rename. The order of operations stays as it is: transactions still end in finally, and cursors still close before release. A test should run a delete by id and check that the rows are gone. It should also run each query twice to confirm that a released statement can be acquired again without error.